The game-wide singleton in app.state is called MathUtil. It is not a math helper. It holds the ranch state: the tile map, enemies, sprite set, game screen and time. Its name misleads anyone reading Cell, Tile, the battle entities or the game loop. It should carry a name that says it is the ranch state, with behaviour unchanged.

Cell keeps a lazily initialised static reference to MathUtil.getInstance(). It also calls the static helpers tilePixelX and tilePixelY to place its 60 x 30 diamond. Tile, ViewScene, GameLoop, Jockey, Factor, Lesson and the StartTest check follow the same pattern. Through the instance they reach fields like tileMap, enemies, spriteSet and gameScreen, plus update() and getTime(). These are clearly game-state responsibilities, so the name is wrong rather than the structure. I am renaming the class to RanchState and leaving it where it is. I am not splitting the pixel helpers into a separate utility: that would be a larger refactor and would still leave the state object misnamed. GeometryUtils already exists for pure geometry, so RanchState does not clash with it.

This is a pure rename. Every import, static field type, getInstance() call and static reference (tilePixelX/Y, toScreen, NEIGHBOR_OFFSETS) must switch over. Other files I have not opened probably need the same edit, and a full compile should show any I miss. No behaviour changes. The existing StartTest, which checks that getTime() advances on the ranch screen, should still pass after the rename.